The parameter names and Javadoc on ComponentBuilder misdescribe what callers pass. save takes a directory but calls it a file, addLibrary's arguments are a library name and type rather than a file name and platform, and addFileMap's argument is a symbol. Callers can be misled into passing the wrong values.

Today ComponentBuilder declares addFileMap(String name), addLibrary(String fileName, String platform) and save(File file). The @param tags repeat those names with no descriptions. From how the builders are meant to be used, the argument to save is probably an output directory, and the addFileMap argument is a symbol rather than a display name. addLibrary's pair is best read as the library name and its type. Renaming only the parameters changes no method signature, so callers and implementers keep compiling and no behaviour changes. That is better than adding new methods or deprecating the old ones.

To stay consistent, ComponentBuilderImpl.addLibrary should use the same names, including its duplicate comment and its new Library(...) call. The sibling FeatureSetBuilder and FileMapBuilder interfaces get the same kind of cleanup, including FeatureSetBuilder's save(File directory). Whether Library's own fields match name and type still needs a look. Since nothing changes at runtime, no new test is really needed. Existing tests that call addLibrary twice should still see two entries.